AppState.pageCount does not count pages. It is a code (1, 2 or 3) that tells DatePickerFragment which screen its back button should open, and which controls to show for the staff summary. Rename the field so the name says what it does, and update every reader and writer.

Right now `AppState.pageCount` is a plain static int. Admin_homescreen sets it to 1 before opening DatePickerFragment for status, and to 3 for the staff summary. DateRangeFragment and StudentSummaryDateRangeFragment set it to 2 in their start and end icon click handlers. DatePickerFragment reads it in three separate checks on the back button to open AttendanceStatusFragment, StudentSummaryDateRangeFragment or StaffSummaryFragment. When it is 3, it also changes the button text and hides the day controls. The name "pageCount" suggests a number of pages, which misleads anyone reading these handlers.

I'm renaming the field to `datePickerTarget` rather than adding an enum or constants. That keeps the change a pure rename with no change in behaviour. The values 1, 2 and 3 stay exactly as they are. Every use has to change together, including the comments in DateRangeFragment and the class doc in DatePickerFragment. Otherwise the build breaks or the docs go stale. A quick check is that each entry point still reaches the same back-button destination as before.